The UI tests fire taps by calling performClick directly on views. This skips the real touch path: whether the view is shown, enabled and can be hit is never checked, and neither is the press/release sequence. A test can pass even when a user could not actually tap the button. The tests should tap views the way a finger would.

Right now this test and its siblings call performClick on a card's itemView, on R.id.fullscreen and on R.id.iv_like. That method runs the OnClickListener synchronously no matter what state the view is in. If a view is hidden behind an overlay, disabled, or reacts on touch events instead of clicks, the test still passes. Row taps in other tests have the same gap: performItemClick is called with a row that Taps.row hands back.

I'll route every tap through one helper on AppRun, since all these tests already share it for start, await and idleFor. It delivers a tap to the view, and a tapRow variant does the same for list rows. Adding a small wrapper here and there in each test would only spread the same logic around. The call sites in this test, GiftDataActivityTest, PlaylistServiceTest, MusicDetailActivityTest, VideoDetailActivityTest and probably others all switch over.

The assertions stay as they are. The next activity opens, the player reports isPlaying, and iv_like becomes selected. Those flows should still pass after a real tap, and that is the proof the taps now reach the views properly.